The AgentScape runner for Jason is built against Jason 1.3.4. It needs to move to Jason 1.4.2, and the per-agent instance count from the mas2j project has to keep working after the move. The agent injector has a second problem: once it is told to finish, agents that are still queued may never be injected. A MAS started this way can come up with some agents missing. All queued agents should be injected before the injector stops. It should still stop promptly when nothing is pending.

The runner names its Jason jar constant after version 1.3.4. In the launch loop it reads `ap.qty` on each `AgentParameters` to decide how many copies of an agent to inject. Each name is numbered from 1 when there is more than one copy. For 1.4.2 I point `JASON_JAR` at the new jar and read the count through `getNbInstances()`, probably because the raw field is no longer the way to reach it. The naming rule stays the same: bare name for one copy, then bob1, bob2, and so on.

The `AgentInjector` problem is in `run()` and `finish()`. The outer loop exits as soon as `done` is true. The inner wait spins on `queue.isEmpty()` and ignores `done`. So `finish()` can leave entries in the queue uninjected. If the queue is empty, the thread keeps polling `wait(1000)` until something shows up. On top of that, `done` is a plain boolean written from another thread, so the loop may never see the change. I make `done` volatile. The outer loop then continues while not done or while the queue is non-empty, and the inner wait exits when something is queued or when done is set. I rewrite the comments on the wait and in `finish()` to match the new behaviour.

I considered clearing the queue in `finish()`, but that would lose agents, which is the bug itself. Notifying the queue monitor in `finish()` would stop the injector faster, but the 1-second timed wait already bounds the delay. Edge cases to keep: the loop still stops when the environment entry leaves `agents`, and after done the inner loop must not block on an empty queue. A test should call `finish()` with several agents pending and check that all of them get injected and the thread ends. A second case should call `finish()` on an empty queue and check that the thread returns within about one wait period.